The activity component no longer lines up with the screens it injects or with the Dagger/Hilt runtime the app now uses. It still relies on in-house Provider, DoubleCheck and null-check helpers and an old view-model builder. It names helper types and activity fields that have since been renamed. It keeps injectors for screens that have been dropped, and it pairs the two package-listing screens with each other's fields. I want the component to build again and to inject every remaining screen with the right helper types and field names. The existing scoping behaviour must stay exactly as it is.

Right now the component caches four things per activity: the activity itself, the ImageListHolder, the splash helper and the image-list controller. Each is a SwitchingProvider wrapped in a DoubleCheck from a local `scope` package. Every init overload sets the same base trio of fields, then `imageListPresenter` from createTertiaryHelper, then some screen-specific fields. The context checks go through ActionUtils.checkNotNull. createViewModel hands back a custom ViewModelComponentBuilder.Builder.

The screens themselves have moved on. The shared field is now `popupController`, and it is a NotificationPopupManager wrapping the scoped holder. The splash screen's scoped helper is an AnimationState. The deeplink object is a DeepLinkHandler. The controller is a LocationFetcher built from the scoped activity and holder, and the activity is typed as a ComponentActivity. AnalyticsTracker now lives in app.analytics. A few screens renamed their fields too: `analyticsEventsTracker` and `permissionHelper` on one, and `mediaHelper` and `loader` on another.

FeedbackScreenActivity and MatrimonyProfileActivity are gone, so their overloads have to go with them. For MatrimonyProfileActivity that also drops the lazy ReviewManagerProvider singleton and the PaymentFlow wiring. The contract interface probably no longer declares either overload, but I'll confirm that. The two package-listing overloads look crossed. The fields `validationRequest` and `statusViewModel` belong on MatrimonyPackageListingActivity, and `paymentVerifier` and `campaignHolder` belong on the Old one. I'll swap the parameter types rather than move the bodies, but I need to check each class's declared fields first.

I could keep the in-house shims and just rename the domain types. I'd rather switch to javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions.checkNotNullFromProvides. The other component pieces, like the key-module factories and the view injectors, are moving to those same types. A mix of the two would mean two different Provider types crossing the same boundary. For the same reason, createViewModel should return Hilt's DefaultViewModelFactories.InternalFactoryFactory through its generated factory. The key lookup should be getViewModelKeys, which is what the base class is probably expected to expose now.

The behaviour I must not change is ordering and scope. activityProvider still has to be assigned before helperProvider and controllerProvider are first read, because case 3 calls activityProvider.get(). Case 2 still has no dependencies, and only the DoubleCheck keeps it to one instance. createTertiaryHelper, createSecondaryHelper and createLocationHelper still build a fresh object on every call. The last two now take a fresh CompositeDisposable where they used to take a ProfileNotifier. Some calls still exist only for their side effects and are easy to "clean up" by mistake: the dropped createConnectivityHelper() results, the bare helperProvider.get() calls, and the repeated app-context check. I'll keep all of them. The splash screen's remote-config field now comes from the singleton's `jobProvider`, and that provider's type needs a look. The view injector for the dynamic form will read controllerProvider and activityProvider, so those stay public, scoped fields.

Tests should pin down identity. The holder inside every screen's `popupController` should be the same object as `permissionHelper`, `loader` or `permissions` on screens that take it directly. Two createTertiaryHelper calls should give distinct managers that share one holder. The activity and holder in a LocationFetcher should match what the view injector receives. Each package-listing screen should get its own field set. Finally, a null application context should fail in checkNotNullFromProvides before TokenRegistrar or any service is constructed.